The basic fieldbus module configuration builds its byte stream with the header and data-prefix bytes meant for non-safe IO. A basic fieldbus segment should start with the fieldbus header marker and the fieldbus default bytes, so its output matches what the fieldbus side expects.

The stream for this module is built in a fixed order. First come the non-safe IO header bytes (nonSafeIOHeaderBytes). Then FILLER_BYTES hold the place of the CRC, which is filled in later. Next is the segment length of 214, of which the 104 flag bytes and 104 input bytes cover only 208. Then the non-safe IO data prefix (nonSafeIODataPrefixBytes), and after that the flag bytes for extended IOs 24–127. Only the two borrowed byte tables are wrong: this module is a fieldbus module, not a non-safe IO one. I swap in the fieldbus header marker and the fieldbus default byte table, presumably shared constants from the FieldbusV4ModuleConfiguration hierarchy. I leave the filler, the length and the loop alone.

I could instead override the values of the non-safe fields for this class. That would keep a misleading name in place and tie this class to another module's layout, so I use named fieldbus constants instead. Those constants have to be defined where this class can reach them. I also still need to check whether the non-safe fields are used anywhere else before touching them.

A test should check the serialized prefix. It should be the header marker, then the filler, then the two length bytes encoding 214, then the default bytes, and only after that the flag bytes.